The request-code constant for adding a daily sign-in in the sign-in screen has a double underscore in its name, unlike its sibling constant for finding sign-in data. The typo makes the code look careless and is easy to mistype when the code is referenced. Give it the conventional single-underscore name without changing its value or behaviour.

In SignActivity two public static request codes sit side by side: FIND_SIGN_CODE with value 101, and the add-sign code with value 102, whose name contains a stray double underscore. It is used in two places. One is the click handler for sign_image, which passes it to requestData along with the add-check-user-signin URL. The other is the response branch that compares requestCode against it before parsing the JSON code and msg. The name is a typo. Behaviour is fine, but the mismatch with FIND_SIGN_CODE invites mistakes.

I am renaming the constant to ADD_SIGN_CODE and keeping the value at 102, so the request/response matching stays as it is. Both usages in this class need to follow the rename. Because the field is public, another class could in principle refer to the old name, so I still need to search the project for it. I expect none. There is no logic change, so there is nothing new to test. A successful compile and one manual sign-in tap that still goes through the add branch are enough.